The same bounded wait, which runs the main looper and then sleeps, is copied across several test classes. Each copy differs slightly in its bound check and in its failure message. ServiceTest's registration test has its own version. The tests should share one wait helper so they behave the same way and fail with a useful message.

In ServiceTest the registration test loops up to 400 times while done[0] is still 0. Each pass idles the Robolectric main looper and sleeps 25 ms. AccountTest and PurchaseTest each keep a private until(BooleanSupplier). The two differ: one idles before checking and the other checks before idling, and their timeout messages differ. UnityHost's awaitUnity repeats the same loop again. I will put one protected static until in UnityHost that idles, then checks, then sleeps. On timeout it throws with what Unity received. awaitUnity will be rebuilt on top of it, and the private copies go away along with their imports.

In this test the loop becomes until(() -> done[0] != 0). The Looper and shadowOf imports are then no longer used. The following assertEquals(1, done[0]) still separates failure (-1) from success. Timing out now fails inside until instead of at that assert. CrashTest's helper has to be renamed. It must not run the looper, because its ANR check depends on the paused main thread staying unresponsive. Tests should confirm that registration still passes and the other suites still time out cleanly.